Two battle bugs need fixing. First, when the party escapes, or the other command-menu choice that drops this round's chosen commands is taken, allies who already chose an item in that round lose it. The item is taken when chosen, but no one acts, so the item is never used and never given back. Second, when a fallen ally is revived by an item or skill that carries states, the ally gets back up without those states. Chosen items should come back to the inventory when the round is abandoned, and revived allies should receive the states the action grants.

In the command phase each ally's choice is held on its MenuItem. rank 2 marks an item command, with the item id in reserve, and the item is probably taken from dataCache when it is chosen. The escape branch rolls BattleEngine.rollEscape, sets every ally's rank to 3 and sets the phase to 2. The commandFlag branch resets rank, reserve and targetIndex. Neither branch looks at what earlier allies had queued, so an item chosen by an ally before the current actor is lost. I mean to give it back in both branches. Before an ally's rank is overwritten, if it is 2 and the ally comes before actorIndex, I call dataCache.reserve on the mapId of dataLoader.getAg(reserve) with a count of 1. Allies at or after actorIndex have not chosen anything this round.

That check only holds if rank is trustworthy for the current round. An ally disabled by state id 1 skips the menu, so it could still carry last round's rank 2 and reserve, and escaping would then hand back an item it never took this round. For that reason, when the menu opens and enabled is recomputed for each ally, I also set rank to 3. That clears last round's command. I prefer this to checking enabled at the refund site, because any other place that reads rank also gets a clean value.

For revival, the two result paths for ally targets are case 3 (one ally) and case 4 (all allies). On a dead target they only call updateState, so the states the skill or item defines never reach the revived hero. I add battleEngine.applySkillStates(currentUnit, target) before updateState in both paths. In the path that tracks targetFlags I apply states only where the flag for that target is set: index 0 for the single-target case and i1 for the all-allies loop. Applying them to a target that was not affected would be wrong. The other path applies them without that check. I still need to confirm that applySkillStates behaves correctly on a unit that is still marked dead, before updateState runs.

Tests should pin down three things. First, an item chosen by an earlier ally comes back after a successful or failed escape and after the commandFlag cancel. Second, a disabled ally with a stale item command gives nothing back. Third, both the item revive and the skill revive leave the hero alive with Poison, using fixture data that defines Poison on both the item and the skill.